The comment test on the report detail screen is unreliable. It taps the comment button once the button appears, then assumes the bottom dialog already exists. It needs to wait until the report has really loaded and the dialog has been added, so it stops failing intermittently.

Right now CommentTest opens ReportDetailActivity for report "101" and waits until btn_comment is shown. It clicks the button and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Then it fetches the BottomItemDialog by the tag "" and calls requireView(). A button that is visible probably doesn't mean the report detail has arrived, so the click can come too early. Idling the main looper once also doesn't promise the fragment transaction has committed, so findFragmentByTag("") can return null and the requireView call fails.

I'll use two conditions the user can actually see. First I wait until toolbar_title reads "2型糖尿病", which should mean report 101's data is bound. Then I click and wait until the fragment manager returns a fragment for tag "". Jobs.await already polls, so the manual looper idle and its Robolectric imports can go. The test should pin down that the dialog is present and has a view after the click.